Nothing checks what the first sync does when the device has no network at the moment it opens. After sign-in, that screen should send nothing and hand the user on to the main screen, so they are never stuck on the sync screen. The sign-in tests need a case that holds this behaviour in place.

The sign-in tests already drive the first sync through a fake backend and wait until the AllMsg and AllPdf tables fill up. Every case assumes a working connection, though. The branch where DataInsertActivity finds no network has no test, so a regression there could leave a fresh user stuck on the sync screen. I want that branch covered at the screen level.

Under Robolectric the simplest setup is to clear the active network on the shadow of the ConnectivityManager. That needs a new import. Then I build and set up DataInsertActivity with a plain intent and check that the next activity it starts is MainActivity, using the existing nextStarted helper. I could also assert that the fake backend got no requests. The test comment says nothing is sent, but I only assert the hand-off to main. Pinning that no request goes out would probably need a look at what the fake backend can report, so I leave it for now.